The view binding classes for the red packet and mystery reward screens expose their views under generic names such as textView, strokeText and textValue1–4. These names do not say which element each field is. In the success dialog, the text field is actually the final reward amount. Callers should be able to reach each view under a name that states its role.

In ReceiveRedPacketSuccessBinding, bind looks up id 2131298315 as an AppCompatTextView. It passes that view to the private constructor, which stores it in the public textView field next to iconView. That text view shows the final reward, so I am renaming it tvFinalReward. I am renaming it everywhere in this class: the field, the constructor parameter, the assignment, the local variable in bind and the constructor call. The lookup id, the null check that breaks to missingId, and the NullPointerException message for a missing view all stay exactly as they are. Only the name changes.

I could add an alias getter and keep textView, but that would leave two names for one view. Renaming it everywhere is cleaner. The sibling bindings get the same treatment: the receive dialog, the withdraw item, and both mystery dialogs. Every caller that reads binding.textView on this binding has to switch to tvFinalReward, and the compiler will flag any it misses. The layout XML id probably should also be checked so it still matches. A test should inflate the layout, call bind, and confirm that tvFinalReward is non-null and is the view for id 2131298315.